The Java adaptor's configuration module tests whether the user accepted the component and operations dialogs by comparing their status against a bare literal 1. The meaning of this value is unclear and can drift from what the dialogs actually set. Callers should read the accepted state by name.

Today VWJavaConfigurationModule shows the component configuration dialog and the operations dialog modally. After each closes, it calls getStatus() and compares the result with 1. The dialogs set m_nStatus to 1 on OK and 0 on Cancel, and only a comment explains this. The module and the dialogs therefore share an unwritten agreement about magic numbers. If a dialog ever changes its codes, the module will quietly return null or accept the wrong state.

I want the module to compare against VWJavaBaseDialog.STATUS_OK, the same named status the dialogs assign, so the meaning lives in one place. I am not using an enum or a boolean accessor, because this stays a small, local change that matches how the JMS module and the WS operations are being updated. The accepted value must stay 1 and cancel must stay 0, so any saved behaviour is unchanged. A test should show that OK returns the descriptors and that Cancel or closing the dialog returns null.